The in-game menu and side-panel state in GameScreen carries misleading names. The field tracking which context menu is open is called as if it were a map, and the panel sizes are named as label positions. These should be renamed to say what they hold, and the level and action tests should keep checking the open menu under its new name.

In GameScreen, openMenu(map) stores its argument in activeMap. It copies labelX[map] into panelHeight2 and labelWidth[map] into panelHeight3. Then, for menus 0 and 1, it widens panelHeight3 so the icon plus a six- or eight-digit number fits. So labelX holds per-menu panel heights, labelWidth holds per-menu panel widths, and animCells holds the three menu layouts. The names are wrong enough to mislead anyone reading the widening logic. I'll rename activeMap to activeMenu, animCells to menuLayouts, and labelX and labelWidth to menuPanelHeights and menuPanelWidths. The panel fields become sidePanelHeight, sidePanelWidth, sidePanelX, sidePanelTargetX and sidePanelY, and labelX2/labelY become titleX/titleY. I keep the behaviour identical and do no refactoring beyond names.

The tests read private state by string through Play.get, so the compiler won't catch a stale name. Every Play.get("activeMap") in GameLevelTest and GameActionsTest has to change to "activeMenu". The tests should keep pinning the same values: 0 for the build menu, 1 for a tower's panel, and 2 for the gate panel opened by the left soft key. If any string is missed, the tests should probably fail loudly rather than pass silently. I still need to search for other reflective users of the old names.